The home wallpaper detail screen has fallen out of step with the rest of the ad code. Other screens, the pager adapter and the detail fragment now share one interstitial loader type from app.ads and one action-listener contract, but this activity still uses the old loader and callback names, so it no longer fits with its adapter and fragments. It should use the same loader and listener as everything else, so the apply-wallpaper result and set-wallpaper request still reach it. Its native ad requests should also stop being tagged with a hard-coded test device.

Right now HomeWallpaperDetailActivity imports app.ads.ActivityAdLoader and implements ActivityAdLoader.AdActionListener. It creates MyApp.instance.homeWallpaperDetailAdLoader as a new ActivityAdLoader. It receives the wallpaper-apply outcome through onWallpaperApplyResult(int), where result 10 on SDK 31+ sets MyApp.instance.wallpaperApplied. It receives the set-wallpaper request through onSetWallpaperRequested(), which stores the position in MyApp.instance.wallpaperPosition and the intent extra "data". Meanwhile FavoriteActivity and DownloadActivity now build their loaders as app.ads.AdLoader. WallpaperPagerAdapter takes an AdLoader.AdActionListener and passes it to each WallpaperDetailFragment as adCallback, and PhotoAdapter implements the contract through openScreen(int). This activity hands itself to that adapter, so its declared interface and method names have to match that contract.

I'll switch the activity to implement AdLoader.AdActionListener. I'll rename onWallpaperApplyResult to openScreen(int) and onSetWallpaperRequested to suppressLayout(), since those are the names the shared interface uses. Both bodies stay as they are. Both singleton assignments of homeWallpaperDetailAdLoader become new AdLoader(getApplicationContext()), matching the other screens. The MyApp field type has to accept that, which probably already changed with the other activities but still needs a look.

There is a name clash. loadNativeAd builds its native ads with Google's AdLoader.Builder and AdLoader. Once the unqualified name AdLoader means app.ads.AdLoader, those references would point at the wrong class. I could rename our class or import it under some other arrangement. Since the rest of the project already settled on app.ads.AdLoader, I'd rather fully qualify the Google usages as com.google.android.gms.ads.AdLoader inside loadNativeAd. I still need to check the import block so that the unqualified AdLoader really resolves to app.ads.AdLoader and no Google AdLoader import remains to clash with it. While I'm there, I'll drop addTestDevice with its hard-coded device ID from the AdRequest so real requests are plain builds.

I'll rename the adReloadPending flag to isNativeAdShown, because it records that the current native ad has been displayed and needs replacing. The page-change handler's logic stays the same. When the flag is true it resets to false, clears nativeAd and calls loadNativeAd, so each shown ad triggers a single reload. Whatever sets the flag to true, probably the native ad fragment or the loaded listener, has to be updated to the new name. That still needs checking. I'll also check that NativeAdLoadedListener and AdFailedListener still compile against the fully qualified Google types.

For edge cases, loadNativeAd still guards on a non-empty unit ID from AdConfigUtils and parses the ad count with Integer.parseInt. I'm not touching that, so a missing counter behaves as before. The interstitial path still calls getEnabledAdUnitId twice and builds a new loader when loadedAd is null. I'm leaving that duplication alone to keep this change narrow.

A test should check that the activity can be passed wherever an AdLoader.AdActionListener is expected. It should check that openScreen(10) on SDK 31+ sets wallpaperApplied, and that suppressLayout() records the position in MyApp and in the intent extra "data". It should confirm that after a page change with isNativeAdShown true, nativeAd is cleared and exactly one new load is issued. It should also confirm that the built AdRequest no longer carries a test device ID.